Our Robolectric tests always wait for the app config and the unified ad configuration before each test begins, so nothing ever exercises a cold start. The main screen now builds its tabs only after both configurations have ended. We need a test that starts the app immediately and checks that the tabs and feed still appear. The existing tests should keep waiting by default.

Right now the @Before in AppTestBase tears down Glide and clears the app config, the ad positions and the current activity. It then blocks until the icon list and the "midas_security_feed_1" position config are present. A cold-start test has to skip that wait, so I'm adding an overridable awaitsConfig() that returns true by default. StartApp turns it off. AppStartTest turns it off only for its cold-start method, using a TestName rule. The reset itself also has a problem. The application now registers an IUnitaryListener and marks the unified configuration as ended when that listener fires. Clearing positions through UnitaryProvider.setPositions(null) probably notifies that listener. That would report the configuration as ended before this run's real answer arrives, and the tabs would be set up too early.

To avoid that, I set the private "positions" field to null through reflection, leaving the listener untouched. This is brittle if the field is renamed, so the method now declares ReflectiveOperationException and a rename fails loudly. The cold-start test should confirm that all four tabs appear and the selected tab icon is requested from the stub server. It should also confirm that the first ad container gets filled.